The screen-aware list adapter base class is called BaseListAdapter2. That name does not say what sets it apart from BaseListAdapter, which is that it holds the screen's view contract for its rows to call back. It needs a descriptive name, used consistently by every adapter that extends it, so readers stop guessing.

BaseListAdapter2 is a small Java abstract class extending BaseListAdapter. Its only addition is that it stores the screen's view object (iView) and passes it on to the rows. The "2" makes it look like a newer replacement for BaseListAdapter, when it is really a specialisation for adapters tied to a screen contract such as OptionsView, UnitsView or GiftView. A name like ScreenListAdapter says that directly and matches the class's own doc comment. I am keeping this to a pure rename rather than merging the field into BaseListAdapter, because adapters that need no screen should not carry one.

Because it is a rename, every subclass has to move with it. That covers FriendsAdapter here, along with the options, invoice, gift, account, history and installment adapters. Each one needs its import and supertype updated, and no behaviour changes. Anything still referring to BaseListAdapter2, in Kotlin, Java or proguard rules, probably needs a search. The real check is that the project compiles. No new test is warranted, though existing adapter tests should still pass unchanged.